The handleBroadcast override in the forget-network receiver names its Intent parameter ForgetNetworkIntent. That capitalised name reads like a type, which breaks Java naming conventions and makes the method harder to scan. It is part of a wider naming cleanup, which also fixes the misspelled parameter in the abstract base declaration. The wanted result is a conventional lower camel case parameter name with no change in behaviour.

Right now handleBroadcast names its Intent ForgetNetworkIntent, starting with a capital letter. It reads the change reason with getIntExtra, falling back to DEFAULT_CHANGE_REASON. Only when that reason equals CHANGE_REASON_REMOVED does it fetch the WifiConfiguration from EXTRA_WIFI_CONFIGURATION and go on to the SSID. The only problem is the name, so I'll rename it to forgetNetworkIntent and update its two uses. Java parameter names don't affect overriding, so the override still matches the abstract handleBroadcast in AtzAbstractBroadcastReceiver. That declaration's parameter name is being corrected from intet to intent as part of the same cleanup.

I'm keeping this method to a pure rename. The extras it reads, the CHANGE_REASON_REMOVED check and the null check on the configuration all stay as they are. The existing tests probably already cover this receiver through broadcasts and never touch the parameter name, so no new test is needed. A compile and a run of the existing suite should be enough to confirm nothing else moved.